The filter classes are built on image-processing base classes and methods with meaningless names like a_2, O and i. That makes the pop-art filter and its siblings hard to read, extend or debug. They should use descriptive names that say what each call does.

PopFilter extends a_2. In its constructor it calls O with KEY_AMOUNT 7, KEY_STRENGTH 10 and SATURATION 1.5f, and it overrides i to return its shader source. From how these are used, a_2 is the basic single-input filter, O stores a named parameter, and i supplies the fragment shader. None of that is readable from the names. The same pattern repeats in OilFilter, CrazyFilter, NoirFilter and ComicsChainFilter. It also appears in the multi-input PaintFilter and in the effects that configure a generic shader filter.

I'll rename the library types and members themselves, to BasicFilter, setParameter and getFragmentShader, and update every subclass in the same pass. I'm not adding wrapper aliases, because two sets of names would only add confusion. Behaviour must not change: the default values and the shader string stay as they are. The override has to match the renamed base method exactly, or the shader silently stops being used. @Override will catch a mismatch at compile time. The remaining filters and effects still need to be checked for any leftover short names. A render test should confirm that PopFilter still produces the same output with its defaults.